In DrawView's touch handling, the mode checks compare shapeType by reference, not by value. A shape type that holds the same text but is not the interned literal, such as one parsed or built at runtime, is sent to the wrong branch. Drawing and div mode should be picked by the string's content.

dispatchTouchEvent decides the mode with shapeType != "0", shapeType != "100" and shapeType == "100". In Java these are identity checks. They only work when shapeType is the same interned literal instance. If shapeType comes from parsing, concatenation, a bundle or some other runtime source, a value of "100" fails the == test. It would also pass both != tests, so it wrongly enters the drawing branch instead of div mode. The same goes for "0".

I'll switch to value equality and write it as "0".equals(shapeType) and "100".equals(shapeType), with the literal as the receiver. That way a null shapeType doesn't throw, and it behaves as the old code did for null: it counts as neither "0" nor "100", so it goes to the drawing branch while editMode is on. Calling shapeType.equals(...) would bring in a possible NPE. A test should set shapeType to new String("100") and new String("0") and check that each one reaches the div branch or skips drawing as expected.